The saved-books list and the word list's search cannot build their requests. The saved-books fetch steps have no endpoint URL, no request body and no API call to use, and the word search has no language to send as its path. Users cannot load their saved books or search words in their content language. Both requests should work the way the trending and history searches already do.

Right now Constant exposes getApiBaseUrl, getApiUrl for the cached word steps, and a getWordSearchUrl bridge shaped as (constant, sort, order, mask, marker). The saved-books fetch steps call a buildUrl with that same five-argument shape. They call it both directly and through its $default name, and neither exists yet. I'll add buildUrl in the companion, returning getApiBaseUrl(3) the same way getWordSearchUrl does, since nothing in the code names a specific path for it. I'll add a buildUrl$default alias via @JvmName that forwards to it. Making the alias a thin forwarder keeps a single place to fix once a real path is known.

The word list's search step wants the content language as its path. So Constant gets getLanguageCode delegating to config2.getLanguage2(), matching how trending and history read it. Alongside this, UserSessionStore needs getLanguageCode and getCountry. CategoryParams becomes open, with getApi, getBase and an empty buildCategoryData. MainApi gains a fetch call posted like getList. A test should pin that both buildUrl names return the v3 base URL for any arguments, and that getLanguageCode equals getLanguage2().